The SDK code uses bare magic numbers where Android already provides named constants. Examples are the -1 layout sizes passed when the launch view is added full-screen, and a raw cache-mode value. Readers need comments to decode them. The code should say what it means directly while behaving exactly as before.

In SdkBridge's showFirstView, the inflated launch view is added with activity.addContentView using new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT in both directions. The value is correct. The problem is readability: the number only makes sense with the comment, and someone editing one could easily leave the other stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same -1. Then I'll shorten the comment to the intent, that the launch view covers the whole content area. Keeping a local named constant would just duplicate the framework's.

The same cleanup belongs in the other files. AppUtil.showTouchEffect uses the same (-1, -1) params. WebBootstrap declares a local LOAD_NO_CACHE = 2 that should become WebSettings.LOAD_NO_CACHE. JXBallView sends and matches HANDLER_TYPE_CANCEL_ANIM + 1 for the edge-hide message, which wants its own named code. No test is needed because behaviour is unchanged. A quick check that the launch view still fills the content area is enough.